In the alter list screen, changing the filter or keyword while a page is still loading does nothing useful. The user only sees a toast, and the new filter is not applied until some later request happens to run. The list keeps showing results for the old filter. Instead, a refresh asked for during a load should be remembered and carried out as soon as that load finishes, using the latest filter. The outdated results should not be shown. Separately, recreating the view should not leave more than one refresh broadcast receiver listening.

Right now `reloadFirstPage` sets `pageNo` to 1 and calls `requestPage`. `resetQuery` does the same steps itself. According to its doc comment, `requestPage` only shows a toast when `loading` is true. So when `applyFilter` or `resetQuery` runs mid-request, `pageIndex` and `dateType` are updated but nothing is fetched. When the in-flight result comes back, it is rendered for the old filter, and the screen and the filter state no longer match. The existing comment in `applyFilter` even says the new filter "waits for the next request", but nothing schedules one.

My fix is to remember the reload instead of rejecting it. I'll add a `reloadPending` flag. While `loading` is true, `reloadFirstPage` only sets the flag. Otherwise it resets `pageNo` and requests. I'll also route `resetQuery` through `reloadFirstPage` so it gets the same handling. In both the result and error callbacks, after `loading` is cleared for a matching `requestId`, a small helper checks the flag. If it is set, the helper clears it, calls `reloadFirstPage`, and returns early, so the stale data is never bound and the stale error is never shown. Because `loading` is already false at that point, the reload actually goes out. Several reload calls during one load collapse into a single page-1 request that reads whatever filter values are current. I prefer this to cancelling the in-flight call, because the request path only exposes `requestId` matching here. Queueing fits the existing "one request at a time" rule.

The receiver setup registers a new `RefreshReceiver` each time the view is created, without dropping an earlier one. If the view is recreated before `onDestroy`, the earlier receiver stays registered and refreshes fire twice. Before creating the new receiver, I'll call `unregisterRefreshReceiver`, which is probably the helper used in `onDestroy`. I still need to check that it tolerates a null `refreshReceiver` on first creation.

Tests should pin down several things. A call to `applyFilter` while loading must not start a request. When the old result arrives, it must not reach the adapter, and page 1 must be requested with the new `dateType`. The same must happen when the old request ends in an error, with no error state and no toast shown. Two reloads during one load must produce exactly one follow-up request. Recreating the view must leave a single registered receiver.